Screenshots from the Robolectric screen tests land in `target/` under opaque numbered folders such as h17, h19, h20 and h23. Some numbers mix unrelated areas, and nobody can tell what a folder holds. Screenshots should go into folders named after the feature area, so reviewers can find them.

Today each test passes its own path to `AppStart.screenshot`. In this help-screens test, the about-the-app and old-about shots go to `target/h23/`. The issue-report test writes to that same h23 folder. Meanwhile h20 is shared by the network helper `snap` and the grid code logs test, and h17 by the tariff and suggested-schedule tests. The numbers carry no meaning and only group things by accident. I am giving every folder a descriptive name under `target/screenshots/`. The about, old-about and issue-report shots are all support content, so they go into `support`. V2H and delay regulation share `v2h`, and invoices and add-card share `payments`.

I could move the path-building into `AppStart.screenshot` with a category argument. That would mean changing the helper's signature across every caller. Editing the path strings keeps the fix small and leaves file names unchanged, so nothing else needs to move. One thing to check is that no CI artifact upload or script still expects the old `target/h*` folders. The tests' assertions do not change. What matters is that each PNG now lands in the new folder.